Translation responses are parsed the same way in three places: the translate fragment, the translate activity and the speech recognition fragment. Each one repeats the same Gson call and error handling. I want a single shared way to read a response, so all three screens treat an empty or non-JSON body the same way and stay in step.

In TranslateFragment's onResult, the response string goes to Gson().fromJson with TransResult::class.java, and a JsonSyntaxException becomes null. TranslateActivity and AsrFragment repeat the same block almost word for word. Because the pattern is copied three times, a change to how failures are treated would have to be made in three places and could drift apart. I'm moving it into a static parse method on TransResult. That class is the type being built, so the parsing belongs next to it, rather than in a helper in one of the screens. The method returns null on an empty body, since Gson gives null there, and on a syntax error.

Each caller then needs only its existing null and trans_result checks. The now-unused Gson imports come out of the fragment. Callers still check trans_result for null, because an error response can lack it. A test should pin down three cases: parse gives null for an empty string, null for non-JSON text, and a filled trans_result list for a valid body.